In the guest Wi-Fi mode screen, the list of validity-duration options and the picker that shows them are named as if they were about internet settings. They actually hold the guest network's time limits: 4 hours, 24 hours, and always on. The misleading names make the screen harder to read and maintain. Someone tracing how the chosen duration becomes the "4h", "24h" or "unlimit" value is likely to misread the code. Rename them so the names say what they hold. The screen's behaviour must not change at all.

GustModeActivity keeps a list of strings named internetList and an OptionsPickerView named internetPickerView. In the setup code the list gets three entries: the hour string formatted with "4", the same string with "24", and the all_the_time string. The picker callback writes the chosen entry into tvValidTime and sets gustWifiTimeLong to "4h" for index 0, "24h" for index 1, and "unlimit" otherwise. onDataSuccess goes the other way: it reads the device's timelong and picks entry 0, 1 or 2 for the label. Tapping clUpdate shows the picker if it exists. Nothing here is about internet access. Both fields describe the guest Wi-Fi's valid time, so the "internet" names are misleading. They were probably copied from another picker screen.

I'll rename them to timeList and timePickerView. That fits the tvValidTime label they feed and the gustWifiTimeLong value they drive. I considered a longer name such as validTimeList. The short form is enough because the class has only one picker, and it matches "time" in gustWifiTimeLong. Extracting the labels into a constant or an enum tied to the protocol strings would be a bigger refactor, and it would touch the index mapping. I'm leaving that alone so the change stays a pure rename with no behaviour risk.

The rename must reach every use. That means the declarations, the three adds in setup, the clUpdate null check and show call, the picker builder assignment and its setText in the callback, the setPicker call, and the three indexed reads in onDataSuccess. The setup code has a comment saying the list has to be filled before any response arrives because onDataSuccess reads it by index. That comment names the old field, so I'll update it too or it will point at something that no longer exists. The comment above it about index order stays true as written. Both fields are private, so no other class should reference them. I'd still search the project quickly to make sure, for example for reflection or view-binding tricks, though that seems unlikely.

There are no real new edge cases. The order of filling the list and calling getGustWifiInfo stays the same. An unknown timelong still falls through to index 2, and the picker's else branch still maps any index past 1 to "unlimit". The one thing the current code gets right that a careless rename could break is the ordering contract between the list and those two mappings. I'll keep the adds in the same order.

There is probably no unit test for this Activity. If one is added, it should check that the three picker positions produce "4h", "24h" and "unlimit" along with the matching labels, and that onDataSuccess with each timelong value, plus one unknown value, shows the expected label. That would catch any accidental reordering of the list.